When a portrait message's content does not parse into a usable bean, binding the view crashes instead of showing the row. A logged-in user should not lose the conversation screen over one bad or empty message payload. Binding should tolerate this and carry on.

The bind code parses content.getContent() with GsonInstrumentation.fromJson into a SparklyPortraitBean. It then checks only that UserSession's account id is non-empty before calling bean.getFrom_user_id(), bean.getFrom_user_url() and bean.getTo_user_url() to load the left and right avatars. Gson probably returns null for empty or null JSON input, so a message with no content leads straight to a NullPointerException during binding.

The smallest fix is to add bean != null to the existing condition, so that the avatar-loading branch is skipped when parsing gives nothing. That leaves the avatars unset for that row rather than showing a placeholder. A separate early return is an option, but folding the check into the existing guard keeps the code unchanged for the valid case. Malformed JSON that makes Gson throw is a different failure and still needs a look. A test should bind a message with empty content and a logged-in user, and assert that nothing throws and no avatar load happens.